The story card fragments, starting with the poll story card, get their host activity through a `lifecycleActivity` accessor. It is unclear where that accessor comes from, and the plain AndroidX `Fragment` these classes extend probably does not provide it, so the story screens may not build. They should use the ordinary host-activity accessor that every Fragment has. Nothing the user sees should change: permission handling, image and animation loading, swipe-up navigation to the poll, sharing and text rendering should all behave as they do today.

`PollStoryFragment` gets its host activity through `lifecycleActivity` in many places. The permission result for request code 102 checks write-storage permission against `lifecycleActivity!!`. If permission is missing, it shows the footer again and shows a bar through `lifecycleActivity?.let`. The background image, the banner and the swipe-up Lottie animation are all loaded with it. So are the footer's `OnSwipeTouchListener`, the analytics call, the `Intent` to `PollActivity`, the transition animation, the permission check and alert dialog in the share path, `AppUtils.shareImage`, and both the typeface and colour lookups in `createTextPaint`.

The trouble is the accessor itself. `lifecycleActivity` is not one of the standard Fragment members. It is unclear where it is declared, and it probably does not resolve against the `Fragment` these classes extend. The standard accessor for the host is `activity`, which in Kotlin is `getActivity()`. It returns a nullable `FragmentActivity`, so it fits every call site as written. The sibling story fragments use the same pattern: news, best performer and match badges. They need the same substitution, including the `getLifecycleActivity()` form in the badges fragment.

I could switch to `requireActivity()` or `requireContext()` and drop the `!!` and `?.` operators. I prefer a one-for-one rename to `activity` and keep the null handling exactly as it is now. Where the code asserts with `!!`, it still asserts. Where it uses `?.`, such as the bar, it still skips quietly, and the `assets` lookup in `createTextPaint` still passes null on to `Typeface.createFromAsset`. Where a nullable value goes into `AppUtils` helpers or `Analytics.getInstance`, it still goes in nullable. `requireActivity()` would throw `IllegalStateException` where the code now throws a null-pointer error, and it would change the non-`!!` sites from tolerant to throwing. That is a behaviour change I don't want to mix into an API fix. A local extension property named `lifecycleActivity` would also build, but it would keep an odd name alive for no gain.

The edge cases stay the same because nullability stays the same. A permission callback that arrives after detach still fails at the `!!`. The swipe-up Lottie load is still inside its try/catch. An analytics failure on swipe-up is still only printed before navigation continues. A swipe on a card with no bound `storyDetail` still throws at `storyDetail!!.id`, as the comment there says. I am not touching that.

Beyond this file, the sibling fragments get the same rename. In at least two of them the `OnSwipeTouchListener` import is being moved to `app.main.core.view`. I still need to check which `OnSwipeTouchListener` this file imports and whether it resolves after that move. Its constructor must also accept a nullable activity, because that is what it gets now. Any other story fragments that use `lifecycleActivity` need the same treatment, so I will search the project for both spellings.

A test should first pin down that the module compiles. After that, an instrumented test on an attached fragment should check several things. A swipe-up starts `PollActivity` with `extra_poll_id` equal to the bound story id. A denied storage permission for request code 102 makes the footer visible and shows the not-granted message. `createTextPaint` returns a centre-aligned paint with the requested size and resolved colour. These confirm that the host activity is reached the same way as before.